The Baidu news info-flow column fragment no longer fits the reworked column-fragment base class or the pull-to-refresh list it uses. The base class has renamed its lifecycle hooks and its loading/empty view, no longer provides a container field for the floating entrance, and the list widget's refresh-listener, decoration, status and data methods have new names. The fragment must be brought in line so the project builds again. Its behaviour should stay the same: refresh, paging, the empty and failure states, and where the floating entrance appears.

Today the fragment is written against the old shape of BaseColumnFragment. It shows its first loading state through an inherited emptyView and hands that view to pullRefreshRecycleView. It overrides stopRefresh, onShowHook, onHiddenHook, onModuleChanged, onResumeHook and getEmptyView. When it is not in a channel it places the floating entrance into an inherited frameLayout. On the list side it calls setOnRefreshListener with an OnRefreshListener, addItemDecoration, showFailure and showData. The base class and QfPullRefreshRecycleView have been reworked, so none of these names resolve any more. The sibling fragments HomeInfoFlowFragment, HomeForumHotFragment and HomeMainFragment are being moved to the same API.

The fix is a faithful rename, not a redesign. The inherited view becomes loadingView, with showLoading, dismissLoadingView and setOnEmptyClickListener kept as they are. Every showEmpty(false) becomes showEmptyCentered(false), which is what HomeForumHotFragment uses too. The overrides map one to one. stopRefresh becomes pause, and its body still calls pullRefreshRecycleView.stopRefresh(). onShowHook becomes onVisible, onHiddenHook becomes onInvisible, onModuleChanged becomes setupModule, onResumeHook becomes onFirstShow, and getEmptyView becomes getScrollView, which still returns null. On the list, the listener becomes setLoadListener with QfPullRefreshRecycleView.LoadListener, keeping the same refrishOrLoadMore(int page) body. addItemDecoration becomes setItemDecoration, showFailure becomes showStatus, and showData becomes setData.

I could keep a local frameLayout field and look it up myself. But the base class no longer supplies one, and HomeForumHotFragment already passes (FrameLayout) getView() to FloatButtonHelper.showEntrance. Following that pattern keeps the fragments consistent. The cast assumes the fragment's root view is a FrameLayout, which I still need to confirm in the base layout. getView() can also be null if the column-data callback arrives after the view is torn down. That risk needs a look, because the old field would at least have been non-null, if stale.

Everything else must stay exactly as it is. Network failure still reports code 200 through the status view. A non-200 response does the same, and onFail and onOtherRet pass their own code i through. The empty state is still chosen only when getmPage() is 1 and the items are null or empty. Inside a channel, the fragment still assumes the parent is a ChannelFragment and shows the empty view only when isContentShown() is false. Clicking the empty view still reloads the same page. In a channel, the entrance is still posted on the bus as a FloatEntranceHolder. Refresh stays disabled when isInChannel is set.

Beyond this file, the shared FrameLayout import fits the sibling fragments. I should check that any other subclasses of BaseColumnFragment are migrated, and that no caller of QfPullRefreshRecycleView still uses the old method names, or the build will keep failing elsewhere.

A test should check the following. The fragment compiles against the new base. A first page with no items shows the centered empty view, and in a channel it does so only when the parent has no content. A failed request shows the status view with the expected code. A successful page hands the built entity to setData and reports display counts. Outside a channel, the floating entrance lands in the fragment's root view. pause() stops an in-flight refresh.